In the breed picker, a failed network request or an error reply from the server leaves the screen stuck. The refresh spinner and loading dialog keep showing, nothing tells the user what went wrong, and a failed "load more" quietly skips a page. Separately, breeds chosen from the picker come back without their ID. Failures should clear the loading state, say why, and allow a retry. Picked breeds should carry their ID.

Right now the onError callback of the StringCallback in ChooseBreedActivity is empty. bIsRefresh stays true, mSfData keeps refreshing and mVideoDialog is never dismissed. When the server replies with a non-success code, the response branch does nothing at all, so the dialog stays up and the message is lost. mPage has probably already been bumped for a REQUEST_TYPE_LOADMORE request, so the next scroll would ask for the page after the one that failed. On failure I want to reset bIsRefresh, stop the refresh, dismiss the dialog, step mPage back for load-more, and show a toast. The non-success branch does the same cleanup and shows the server's message. A JSONException in onResponse also goes through onError, so bad JSON gets the same cleanup. Passing a null Call is fine because onError ignores it. This matches what the sibling screens do.

In the pinyin-sorting loop, each new BreedVo copies only the name, so the ID is dropped. I'll copy getBreedId as well. Callers probably read it from the tag set on mTvBreedName. Tests should check that a failed load-more leaves mPage where it was before the request, and that the sorted list keeps IDs.